On the reset-password screen, and on the other login and registration screens, the keyboard check that moves the title runs on every global layout pass. Each time it assigns fresh layout params to the title, which asks for yet another layout. The title's margins should change only when the keyboard actually appears or disappears, not on every layout.

In ResetPwdActivity the global layout callback compares the root view height with the bottom of the visible frame. It then always builds a new RelativeLayout.LayoutParams for mTvTitle. When keypadHeight is above 0 it drops the top and bottom margins, and it keeps the 52dp left margin in both branches. Setting new params asks for another layout, so the listener fires again and repeats the same work for nothing. That churns on every pass and can keep layout from ever settling.

I will remember the last keyboard state in a nullable Boolean field and return early when the new state (keypadHeight > 0) matches it. I use a nullable Boolean rather than a primitive so that null means "not applied yet". That makes the very first pass always set the params, whether or not the keyboard is showing. The same guard goes into LoginActivity, ForgetPwdActivity, RegisterActivity and RegisterPersonalInfoActivity, and I update the stale "every layout pass" comments. A test should check that params are reassigned only when the keyboard visibility flips, and that they are still applied on the first callback.